The two toolbar-title helpers on MainActivity have misleading names. One is called getAppbarSize and the other makeAppbarSize, yet neither reads or changes any size. One sets the toolbar title once the work already queued on the toolbar has run, and the other sets it right away. Fragments such as the file viewer, the text viewer and the document list call these helpers. Anyone reading those calls has to open MainActivity to learn what they do and which one fits. The helpers should have names that say they set the title and whether that happens now or deferred. Behaviour stays the same.

MainActivity has two methods that both end in toolbar.setTitle. getAppbarSize wraps the call in toolbar.post, so the title is applied only after the fragment transactions queued before it have run. The doc comment says this is because a screen those transactions close restores its own title in onDestroy. makeAppbarSize sets the title immediately. Neither name says any of this, and "get" on a void setter that touches no size is actively misleading. In FileViewFragment the deferred form runs when the document name is first shown and again after the fragment pops itself and swaps in a HomeFragment. The immediate form is used in the branch that sets "All Documents" or the uppercased type plus " Documents".

I am renaming rather than merging, because the two timings matter. If everything used the immediate form, the post-pop cases would lose their "Document Viewer" title to whatever the closing screen writes in onDestroy. If everything were deferred, titles that are currently set synchronously would show later. So I keep both and choose names that describe them: postAppbarTitle for the deferred one, to echo toolbar.post, and setAppbarTitle for the immediate one. The bodies stay exactly as they are. The existing quirks are out of scope here, such as case-sensitive extension matching and a null title throwing in toUpperCase.

The call sites all have to move together or the build breaks. That means FileViewFragment, AllDocFragment (both its title branches and its "Document Manager & Viewer" reset) and TXTViewFragment. I still need to search the rest of the project, and any layout or reflective references, for leftover uses of the old names. Because behaviour should not change, a test would mostly pin ordering. After the pop-and-replace to HomeFragment, the toolbar should read "Document Viewer" once the main looper drains. It should not keep a title written by the closing fragment's onDestroy. The "al" branch should also still set "All Documents" synchronously.